When someone leaves the app while the opening splash screen is still fading in, the fade and the jump to the main screen should wait until they return. When they press back during the fade, they should leave the app, and the main screen should not open afterwards. Today the splash probably completes its fade and opens the main screen on its own timeline whatever the user does. That can pull the user back into the app or reopen it after they chose to quit. The startup flow should follow what the user actually did.

The splash screen, CutSplash, fades and then opens AllActivity when storage permission is granted. Without permission it lands on CutAppPermission, as the existing test checks. I expect the hand-off to hang off the end of the fade animation, or a delayed post, with nothing tied to the activity lifecycle. So the move to AllActivity probably happens even while the screen is stopped, and even after back has finished the activity. That still needs a look in the splash code before I change it.

I want the fade to pause when the screen stops and resume when it restarts, and back to cancel it outright so its end never starts anything. Checking isFinishing at the end of the animation would cover back. It would not cover the stopped case, where the activity is alive but should not navigate until it is visible again. So holding and resuming the animation is the better fit. I need to cover both paths. In the first, the screen is paused and stopped mid-fade, then restarted and resumed, and the remaining fade runs to AllActivity. In the second, back is pressed, then pause, stop and destroy follow, and nothing starts.

The test grants WRITE_EXTERNAL_STORAGE so the splash heads for AllActivity. It pauses ShadowChoreographer so frames advance only as the main looper's clock moves, which lets the screen leave 500 ms into the fade. It then checks three things. After 2100 ms stopped, no activity has started. After restart and resume plus another 2100 ms, AllActivity is the next started activity. For a second splash left with back and then destroyed, nothing starts after 2100 ms.